Shared helpers like DialogUtils, AttrIds, FileExtUtils and AppContext are imported from scattered, inconsistent packages. Each file names its own location for the same classes, which makes the code hard to navigate and fragile. This dialog file should import each helper from its single canonical package.

Right now this file pulls DialogUtils from lib.shared.ui.dialogs, AttrIds from lib.shared.files, FileExtUtils from lib.shared.util and AppContext from lib.shared.context. Other files reach the same helpers through yet other paths, such as base.app.context, app.core.base and core. The project is settling on one home for each: app.util.DialogUtils, app.res.AttrIds, app.files2.FileExtUtils and app.ui.AppContext. So this file only needs its import statements pointed there. I am not adding re-export shims or type aliases, because keeping the old paths alive would keep the duplication around. LengthFilterBase, Container and FocusListener stay under lib.shared here. Whether they belong elsewhere still needs a look.

The risk is a compile break. The canonical classes probably carry the same members this file calls, but I should check that each method and constant it uses really exists under the new package. Many other files move together with this one, so the check is mostly that the whole module builds. Beyond that, existing dialog behaviour tests should still pass unchanged.